Navigation calls across the app's fragments use cryptic single-letter methods on the nav controller, such as `l(...)` and `r(...)`. Readers can't tell from these that one looks up a graph's back stack entry and the other pops the back stack. We want these call sites to read clearly and behave exactly as they do now. That matters for graph-scoped view models and the "go home" and back-press flows.

In this confirmation screen, the shared `StatementDeliveryViewModel` is obtained through `e_2.l`, and its owner is provided by `y_2.a(this).l(R.id.statement_delivery_graph)`. That provider probably returns the back stack entry for the statement delivery graph. `navigateHome` calls `controller.r(R.id.home_fragment, false)` when `tryNavigateTo` succeeds, which pops back to home without removing it. The names `l` and `r` don't tell a reader any of this. The fix is to call the controller's clearly named equivalents, `getBackStackEntry` and `popBackStack`, with the same arguments. I'll keep the same inclusive flag and leave `e_2.l` and `y_2.a` as they are, so the change stays limited to these two calls.

The same pattern appears in many sibling fragments and provider lambdas, including the tax form, sign up, find care, message settings, contribution and accounts screens. They should all change together so the codebase is consistent. The inclusive flag must match each original call: true in the tax form back handler, false elsewhere. Tests should pin down two things. First, fragments in the same graph share one view model instance. Second, navigating home pops to `home_fragment` and leaves it on the stack.